Fragment result request keys are derived from a fragment class in two different spellings across the codebase: an extension call on the class and a top-level function taking the class. Call sites are inconsistent and read awkwardly. We want one uniform property-style way to get a class's request key everywhere, with keys unchanged so existing listeners keep matching.

Today the shared view extension package exposes request key derivation both as KClass.getRequestKey() and as getRequestKey(SomeFragment::class). Producers like PassengersBagsPickerFragment, GuestsPickerFragment and SectorLockTooltipFragment call setFragmentResult with either form. Listeners and nav contracts, such as PassengersBagsPickerNavContracts.requestKey, may use a different form from their producer. I'll expose a single extension property, requestKey, on the class. A no-argument getter that derives a value from its receiver reads more naturally as a property. It also matches the requestKey property already on the nav contracts. I'm not keeping either function form, because two spellings are how the drift started.

The key value itself must not change. A producer and a listener that end up on different implementations would otherwise silently stop talking. So the property has to compute exactly what the old function did. Every import and call site must move, including this::class receivers in extensions, SimplePlacePickerFragment's per-source concatenation, and the comment in FeedbackFormFragment. Other call sites probably exist too, so I'll search for every remaining getRequestKey import. The SimplePlacePickerFragment companion's own getRequestKey(source) stays, since it is a different function. A test should assert that requestKey for a few fragment classes equals the previous output, and that a listener registered under it receives the posted bundle.